In the config screen test, the check that batch repetition is off after saving compares the boolean against a literal false with assertEquals. That reads awkwardly and trips style or lint checks. The assertion should express the boolean intent directly, with the test's behaviour left unchanged.

ConfigScreensTest saves the screen and then checks that CommandSchedulerMod.config().repeatBatch is false. It does this with assertEquals(false, ...). That works, but it is the boxed-equality form of a boolean check. Static analysis flags it, and a failure message built from it says little. JUnit already has assertFalse, and the file already uses assertTrue statically, so switching to assertFalse keeps the style consistent. It only needs one more static import from org.junit.jupiter.api.Assertions.

The meaning stays the same. repeatBatch must still be false in memory after save. The written config file must still contain "repeatBatch": false alongside the singleCommands value. The status line check stays as it is. I'm leaving the string-based file assertion alone, because it checks serialized output, not a boolean. Other files in the change probably get similar cleanups, and I still need to look at them. The test should keep pinning that saving turns repeatBatch off both in memory and on disk.